The peer menu that opens from a chat row or a contact row does the opposite of what its trust item says. For a verified peer it offers to remove their trust, but choosing it does not leave the peer with implicit trust, and the core never records the change the label promised. The item should change trust exactly as its label says: a trusted peer loses its trust and any other peer becomes verified. Both the chats tab and the contacts tab need tests that long-press a row, pick the trust item and check the trust level the core then stores.

The trust item hands `onTrustToggle` the negation of the peer's current trust. The toggle itself already flips whatever it receives, so the value gets inverted twice and a verified peer is asked to be verified again. The fix is to pass the current trust unchanged. That fix sits outside this test helper. My part is giving the screen tests what they need to catch the bug. Today `AppScreen` can only tap nodes with an `OnClick` action, and nothing reaches a row's long-press menu.

I'll turn `tapContaining` into a thin caller of a private routine that takes the semantics action key. A new `longPress` uses the same routine with `OnLongClick`. The failure message then names the action through `action.getName()` instead of always saying "tap". The menu is a popup window of its own, so `nodes()` still needs a look: it must also walk that popup's tree. The tests pause the choreographer and set a frame delay so the popup gets laid out.

Checking the result through the screen is not enough. The app runs its core calls off the main thread, so right after the tap the core may not yet hold the new trust, and `waitFor` only watches on-screen text. I'll add an `eventually` helper that re-checks a condition, sleeping 100 ms and settling between checks, up to 100 times (about 10 s), then returns a final check. Its small `Check` interface is allowed to throw, because the core call can. The lookup of a contact's stored record is private to `ContactProfileTest`, so I'll move it into `AppScreen` as a shared static helper and point that test at it. The new tests should assert that after the long press and "remove trust", Carol and Frank are stored at `IMPLICIT`.